RateDialog has two small code-quality problems. The show listener's callback parameter is named `arg0`, which tells a reader nothing. `shouldShowRate` returns a boxed `Boolean` although it can never be null. The class should read cleanly and avoid needless boxing, with no change in behaviour.

Inside RateDialog, the OnShowListener's onShow takes a parameter called arg0 that the body never uses. The body colours the negative and positive buttons through the captured dialog reference, using ColorCompat.getColor with R.color.groen_hoofd. Renaming the parameter to dialogInterface changes only readability. I keep using the captured dialog rather than casting the parameter, because the body works as it is and a cast would add risk for no gain.

shouldShowRate compares the stored rate interval, read from AppPreferences, against the current time in seconds. It returns interval < now, which is a primitive comparison and can never be null, so declaring the return type as Boolean only forces autoboxing. Switching to primitive boolean is source-compatible for any call that tests the result directly or unboxes it. The method is private, so only callers inside this class need a quick look. Behaviour stays the same, so a test only needs to confirm that the result still follows the interval comparison.